When a user clears a conversation's history from the chat details screen, the chat that is still open behind it keeps showing the old messages. Clearing should leave the open chat empty right away, so users see that the history is really gone.

The only change is a new test in MessageMenuTest. It opens a P2PActivity for the friend, has the friend send one message, and waits until chat.mData holds it. It then taps tvDetails, takes the details activity that starts next, taps vmClearHistory, and confirms in the latest dialog through tvConfirm. Finally it checks that chat.mData is now empty. The test reads the open chat's in-memory list rather than storage, because the complaint is what the user still sees, not whether the stored records are deleted.

Since no production code changes with it, the test either confirms that clearing already reaches the open chat or is meant to fail until that works. I still need to check how clearing is passed back to the chat, probably through some callback or event. I should also check whether the assertion can run straight after the confirm click, or whether that update is delayed and needs the same waitFor used earlier in the test.